The click listener on the tournament scorer list overrides callbacks with the opaque names `a` and `e`. It is hard to tell which one handles a child-view tap and which handles a plain row tap. The overrides should use the base listener's descriptive callback names so the code reads clearly and stays in step with every other listener.

ScorerDeleteClickListener extends OnItemClickListener and overrides two methods named `e` and `a`. `e` is empty. `a` calls super and then, per the comment, acts only for the row's delete button, passing the position unchanged to removeScorer. Nothing in the name says that `a` is the child-click hook and `e` the plain item click. Other listeners in the project are being moved to onItemChildClick and onSimpleItemClick, so the base class probably exposes those names now. The old overrides would then no longer match and would stop compiling.

I'll rename `e` to onSimpleItemClick and leave it empty. I'll rename `a` to onItemChildClick and keep the super call first. I'll keep the nullable parameter types as they are, since Kotlin overrides of this Java base may use either nullability for its platform-typed parameters. The delete logic stays untouched. A test should still confirm that tapping the delete child view removes the scorer at that position and that a plain row tap does nothing.